Many GameScreen fields have names that don't match what they hold. The flag that records whether the last battle was won is called dialogOpen. The accessor for the money item's id is getCurrentId. Several paging and multiplier fields are named errorCode, messageIndex and gameMode. Tests and battle code that read these names are hard to follow and easy to misuse. The names should describe their real roles. Gameplay behaviour must not change.

Today settleBattle stores its won/lost argument in game.dialogOpen, and the end-of-battle input handler passes that same field to endBattle. So a test that checks the victory path asserts dialogOpen is true, and the defeat test asserts it is false, which reads as if it were about a dialog. The money lookups in the battle, bag, riding and shop tests all go through getCurrentId(), and nothing in that name says it is the money item. Related fields have the same problem: messageIndex is really the number of drops per page, errorCode is skill-ups per page, and gameMode multiplies the money a battle pays. I'm renaming across the board rather than adding comments, because the tests and BattleController read these names directly and comments wouldn't reach those call sites.

The rename must be purely mechanical. Initial values stay the same (4, 2 and 1 for dropsPerPage, skillUpsPerPage and moneyMultiplier). Every reader and writer has to move together: BattleController's paging and settleBattle, the reward formula, and any other user of the old names, which I still need to search for. In this test file, the victory case should assert battleWon and then the 24 money gain through getMoneyId. The defeat case should assert battleWon is false before returning to the title screen. Those assertions pin down that the meaning is unchanged.